The chat history screen does not build against the current message-list APIs, and it is one of several message activities that are left out of the module's route and injection wiring. Its click-listener implementation still overrides callbacks with names like YXXx and xxYXXx, and it calls the adapter's YXYYx to load data. The listener interface and the adapter now use descriptive method names. The screen needs to compile against them so it can be routed to again. It should still behave the same: tapping a message toggles its selection and refreshes the selected count.

ChatHistoryActivity installs an anonymous listener through messageLayout.setOnItemClickListener. That listener implements a nested interface of MessageLayout with about twenty callbacks. In the current code both the interface and every callback have unclear short names: xxYXXx, YXXx, YXYYx, xXYxYXXX and so on. After a history page loads, the activity also calls getAdapter(...).YXYYx(getChatProvider(...)) to push the provider into the adapter. This happens in two places, and in both the call only runs when lastMessage is null. The message layout now exposes MessageLayout.OnItemClickListener with descriptive callbacks, and the adapter exposes setDataSource, so none of these overrides or calls resolve any more. That is why this activity stayed commented out of the module's route group and component wiring.

The fix is a pure rename, with no behavioral change. I map each old override to its new name by signature and by what the body does. The callback with (MessageInfo, BannerItem) becomes onLinkClick. The one that casts the extra data to MyFarmShareMsgInfo and opens the user card becomes onFarmShareClick. The one that casts to CustomMsgShareRoomData and opens the voice room becomes onShareRoomClick. The (String url, MessageInfo) one becomes onCustomClick. The five-argument long-click becomes onMessageLongClick, and the one with a dragSettingId becomes onSendFailClick. The no-arg one becomes onIncomeClick. Many callbacks share the signature (View, int, MessageInfo), so matching on signature alone is ambiguous. For those I check each new name against the interface declaration: onImageClick, onAudioClick, onVideoClick, onCheckClick, onUserIconClick, onUserIconLongClick, onSelectUserClick, onMessageStatusClick, onBubbleClick, onMessageClick, onTextSelected and onReplyClick. Getting one of these wrong still compiles, but it would quietly change which tap toggles selection. That is the main risk here.

I could have turned the anonymous class into a small adapter base class, or into lambdas. The interface has many methods, though, so lambdas are not possible. The interface also belongs to the message layout and is shared with the other chat screens, so renaming in place keeps the activity consistent with them and keeps this work limited to renaming.

The bodies stay exactly as they are. The link, image, audio, custom, long-click and video callbacks still flip messageInfo's selected flag and feed the result of updateSelectedSize to the selection counter. onCheckClick still calls updateSelectedCount with the current state, without flipping it. The user-card, web, icon, status, send-fail, bubble, message, text-selection, income and reply callbacks stay empty. The load-more paths still call finishRefresh where they do now, and they still set the data source only on the first page, when lastMessage is null.

Other parts of the module have to move with this. The ARouter group and the Dagger component currently have ChatHistoryActivity imports commented out, along with several sibling activities, and those need to be re-enabled. Other screens still need the same rename, for example the dialog fragment that switches to KeyboardUtils.showSoftInput and hideSoftInput and overrides initData. RouteNavigator and VoiceFloatManager gain the helpers these message screens rely on. I still need to check that no other implementer of MessageLayout.OnItemClickListener keeps an old name.

A test should confirm that the history screen builds and can be opened through its route. Tapping a text, image, audio, video or custom message should toggle its selection and update the count. A long press should do the same. The check box should update the count without toggling twice. Tapping a farm share or a room share should navigate. The first loaded page should populate the list, while later pages should be added without resetting the adapter's data source.